Use cases across the SDK build MegaException from raw numbers such as 106, 302, 1007, 1019 and 1003. Those literals say nothing about what they mean, and they can drift from the codes the exception itself defines. Each error should be named by its meaning, with the numeric codes sent to callers and Unity unchanged.

Today OAuthLoginAndBindGameIdUseCase logs out and then emits MegaException(106) when a takeover finds the account already bound to a game. It also checks loginResult.exception.code against a bare 302 to decide whether a login error passes through or falls into the bind path. Other use cases do the same with 1007, 1003, 1019, 3001, 9999 and the setup codes. Reading any of these means looking up the number. I'll replace each literal with the matching named constant on MegaException: ACCOUNT_ALREADY_BINDING_GAME for 106, GAME_ACCOUNT_NOT_FOUND for 302, and so on through the others. The constants probably already exist or are added next to the message lookup, and that needs a check. I'm keeping the MegaException(-1) fallback as it is for now.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change the comparison against 302 or the code Unity receives. A test should assert the exact codes: 106 after the takeover logout, and that a login error with code 302 does not re-emit the login error. The same goes for 1007 when no login result is stored, and for the setup and pending-task errors.